The music player screen has two problems. First, the connectivity check that drives the CONNECTED/DISCONNECTED label keeps running after the screen is closed, so it keeps working in the background and touching a screen that no longer exists. It should stop when the screen is destroyed. Second, if play and then next or previous is pressed right after the screen opens, before the station total has been fetched, wrapping around the station list fails. Next and previous should wrap using the station total already saved from an earlier session.

In onCreate, MusicPlayer starts a local Thread that polls connectivity about once a second and posts label updates through runOnUiThread. The comment says the loop ends only when the thread is interrupted. Nothing ever interrupts it, though, because the thread is a local variable and onDestroy only calls super.onDestroy and killMediaPlayer. So the poll outlives the activity. I will keep the thread in a field, t, and call t.interrupt() in onDestroy. A stop flag checked in the loop would also work. Interrupting is better because the loop already treats an interrupt as its exit, and it also cuts short the sleep between polls. I will update the comment to say that onDestroy is what ends the loop.

The wrap logic for next and previous depends on edmcount. That field is probably still null until the station total arrives over the network, so an early press probably fails or cannot wrap. I could disable the buttons until the total loads. It is friendlier to seed edmcount in onCreate from the saved "mads.music.edmcount" preference, falling back to "1" on a first run when nothing is saved. I still need to confirm that the fetch code writes that key as a string, and that parseInt cannot hit a malformed value. A fallback of 1 means that on a first run next and previous just stay on station 1 until the real total arrives.

The tests need to pin down both fixes. For the poll, the test keeps the ActivityController and gets the label to DISCONNECTED. It then destroys the activity, restores the original NetworkInfo, waits past a poll interval and idles the looper. The label must still read DISCONNECTED. For wrapping, the test relaunches after a total has been saved and presses play then next immediately. It expects the stored current index to be "3" before the fetch finishes. For previous, the test starts at index "1" and expects the stored index to wrap to "3". Both tests then wait for the pause so they leave nothing running.